The FTP repository base class still builds its error results with Failure.Exchange.FTP, but that failure type now goes by the name Ftp. The FTP error handling needs to use the current name so the module compiles again. Callers should keep getting the same failures as before.

The shared wrapper in BaseFtpRepository catches exceptions from FTP work and turns them into Either.Left. A FileNotFoundException becomes Failure.Exchange.FileNotFound. SocketTimeoutException, ConnectException and SocketException each become Failure.Exchange.FTP wrapping an FTPConnectionClosedException with the Russian "could not connect" message. Any other Exception is printed and wrapped in Failure.Exchange.FTP directly. The Failure hierarchy now names this case Ftp, in line with other renames across the codebase, such as docId/docID and the Forms.NoAddedPositions path. So every FTP reference here fails to compile.

The fix is only to use the new name in all four places. The catch order, the messages and the printStackTrace call stay exactly as they are. A typealias or a deprecated FTP alias would keep the old name alive, and I don't want that. Anything else that still matches on Failure.Exchange.FTP, such as error-message mappers or when branches, probably needs the same update and should be checked. A test should confirm that a SocketTimeoutException still yields Failure.Exchange.Ftp with the connection-closed message, and that a generic exception is wrapped unchanged.